Sharing the Skin CV result to Facebook through the neodermapp://Facebook_SkinCVResult link assumes the cached Skin CV page always has content. When that page is cached with no content entries, the link fails instead of doing nothing. It should then share nothing and leave the app running.

Today the sharing code in TorrenorUtils takes CacheManager.getContentResponse(mContext, "SkinCV", "SkinCVPage").content.get(0) directly. A page with an empty content list makes get(0) throw. A missing response probably fails on the dereference before that. The following `if (mContent != null)` check never gets a chance to guard anything. I'll fetch the list through CacheManager.getContentList instead and take the first entry only when the list is non-null and non-empty, otherwise null. That lets the existing null check handle it, rather than adding try/catch around the lookup. The 5582 booking-record versus result-page branch stays as it is.

In the product test I'll pin this down. After the normal share, I save a SkinCV/SkinCVPage entry with "content":[] into the cache, fire the link again, and assert that SimpleFacebook.PUBLISHED has not grown. I'm also adding a step that opens and closes a drawer screen over Main before the flow, so the login-then-Skin-CV path runs after the back stack has changed.